The test classes' Javadoc and section comments name scenarios by job numbers, such as "Job 24:", "Jobs 28 and 29:" or "job 22: compare". The numbers point to an external list that a reader of the tests cannot see, so they explain nothing and go stale when that list changes. Each comment should say what the scenario does in plain words, with no job reference, across CompaniesJobsTest and the other test classes that use the same convention. No test's behaviour, name or assertion should change. The point is for the tests to describe themselves.

In CompaniesJobsTest the class Javadoc opens with "Jobs 24-29:", and most test Javadocs begin with a prefix like "Job 24:", "Job 24, a mistake:", "Job 26:", "Job 29, mistake:" or "Jobs 28 and 29:". The text after the prefix already describes the behaviour. Examples are the agencies directory listing, searching and opening a profile, the search with no match, the developer search failing twice, and the decoration item offline case. The sibling test classes follow the same pattern. MessagesJobsTest, CreditJobsTest, HomeServerErrorsTest, ListingDetailJobsTest and ListingsJobsTest have "Jobs N:" class comments, "Job N:" prefixes, and section dividers like "job 20: filter search".

The numbers carry no meaning inside the code. No identifier refers to them, and a reader has to look them up elsewhere. They also invite drift: one comment in MessagesJobsTest packs two jobs into one comment ("Job 58, mistake: ... Job 59: ..."). Since every sentence already stands without its prefix, the fix is to drop the job references and keep the descriptions.

I could rewrite the comments more fully or turn the numbers into @see tags. That would still tie the tests to an outside list, and it would make the change far larger than needed. I'll do the smallest edit that works. I strip the "Job N:" or "Jobs N and M:" prefix and capitalise the first word that remains. Where the prefix marked an error path ("Job 24, a mistake:"), I keep the mistake label as "A mistake:" or "Mistake:". That label tells the reader the test covers a failure path, which is useful on its own. For the section dividers in the listing tests, I keep the dashes and the topic, so "job 22: compare" becomes just "compare".

Some edge cases need care. One MessagesJobsTest Javadoc runs over several lines and starts with "Job 61:". Only its first line changes, and the rest of the block stays as it is. The combined comment that mentions two jobs becomes two plain sentences: "Mistake: an empty inbox says so. Uncovering with no message views left is refused with the site's reason." In HomeServerErrorsTest some of the references sit in // line comments, not Javadoc, so I handle those too. Throughout, I change wording only. Test method names such as agenciesDirectoryListsSearchesAndOpensAProfile, the assertions and the helpers all stay the same.

Beyond the files I'm editing, I should search the test tree for any remaining "Job " or "job " in comments. Other test classes probably use the same convention, and they should get the same treatment so the style is consistent. I won't rename the "*JobsTest" classes themselves. That would touch build and test-runner configuration, and it's a separate decision.

No new test is needed, because the change is comments only. The check is that the suite compiles and passes exactly as before, with no count or assertion changed. A final grep for job-number references in the test sources should come back empty, apart from the class names.